The currency table loading task has readability clutter. It creates a StockFinder instance that is never used. It builds the last-update timestamp through a throwaway StringBuilder. It hides the loading indicator with the raw visibility value 4. I want this cleaned up so the code says what it means, with no change in behaviour, in line with the same tidy-up across the other loader tasks.

Right now CurrencyTableTask, while it saves new quotes, runs `new StockFinder()` as a bare statement and throws the result away. That has no purpose unless the constructor has side effects, which probably isn't the case, since the spec activity is moving to calling `StockFinder.findBySymbol` statically. The last-update Threshold gets its label by appending `new Date().getTime()` to a StringBuilder and calling toString, which gives the same epoch-millisecond text as `String.valueOf` on that long. In both the cancel and post-execute paths, the loading ImageView is hidden with `setVisibility(4)`, and 4 is the value of `View.INVISIBLE`.

I'll remove the dead constructor call, write the label with `String.valueOf(new Date().getTime())`, and import `android.view.View` so I can use the named constant. I'm not switching to GONE, because the layout depends on INVISIBLE keeping the view's space. The stored label format stays as plain epoch milliseconds, so whatever reads KIND_LAST_UPDATE back should keep parsing it; it's still worth checking how that reader parses it. The order stays the same: delete the setting, then save it. CurrencyRateTask, CurrencyStatusTask and ChartImageTask get matching edits. A test should confirm that after an update the saved last-update label parses as a long near the current time, and that the loading image ends up INVISIBLE after both cancellation and completion.